Our test classes each keep private copies of the same small UI helpers: clicking a view by id, reading a TextView's text from an activity or a dialog, finding the next started activity, and reaching the view's sound pool through reflection. The copies have already drifted. The dialog click in the upgrade tests does not idle the main looper, but the one in the menu tests does. I want one shared, consistent set of helpers that every test uses, so fixes land in one place.

Right now GameTest has a static text(Activity, int) and a started helper, and its sound test reaches the ShadowSoundPool by chaining field() through soundThread, soundManager and soundPool. UpgradeTest repeats that reflection chain and has private click and text overloads for both Activity and Dialog. Its Dialog click is missing the main-looper idle. MenuTest has its own click and text copies plus a nextStarted that does the same job as GameTest.started. I'll make GameTest the single home because UpgradeTest already imports started from it and calls its field. There I add Dialog overloads of text and click, an Activity click, and a soundPool(GameEngineView) helper that wraps the reflection chain. I also rename the activity parameter of text, since it isn't always a game.

Both click overloads will idle the main looper. That changes UpgradeTest's dialog clicks, which didn't idle before, so those tests still need a check that nothing relied on the old timing. After that, UpgradeTest and MenuTest drop their private copies and statically import click, text and started. MenuTest's nextStarted calls switch to started, and the now-unused imports of SoundPool, Looper, Activity, TextView and shadowOf go. There are no new behaviours to test here. The existing sound and menu tests must keep passing, and they cover both the reflection path and the idle-after-click behaviour.